When the data-heavy option is already on, opening the settings screen (fragment or activity) pops up the "此功能非常耗手机数据流量" confirmation again, as if the user were turning it on. The warning should appear only when the user actually switches the option on, not on every visit.

The checked-change handler shows the RemindDialog whenever isChecked is true. Turning the switch on is saved to "isOpen" only after the user confirms. Cancel unchecks the switch, which runs the off branch. The problem is that setup code, onViewCreated here and initViews in SettingActivity, checks the switch to match a stored true. That fires the same handler, so the user is asked to confirm something already enabled. Pressing cancel would then even turn it off. I'll make the handler ignore a checked event when PrefsUtils.getBoolean3(mContext, "isOpen") already says true. I'm not unhooking the listener around the initial setChecked, because a guard in the handler covers every path that syncs the switch to stored state.

The plain else has to become else if (!isChecked). Otherwise a checked event with "isOpen" already true would fall into the off branch, write false, and possibly clear the cache. The confirm path still stores true, and the off path stays as it is. SettingActivity needs the same guard. A test should store "isOpen" as true, open both screens, assert the switch is checked, and assert that no AlertDialog was shown.